The indicator settings screens for MACD, BOLL and MA still call the top-bar setup helper the old way. They also post their refresh events on an untyped LiveEventBus channel. These calls should follow the project's current conventions: the top bar set up from the header view, and the refresh event carrying an explicit Boolean type. This keeps them consistent and keeps them compiling as shared helpers evolve.

In IndexMACDSetActivity, initViewListener passes binding.layoutTopHead into a free initTopBar call with the title, the right-hand "恢复设置" text and a reset lambda. The lambda restores the short, long and diff cycle defaults. The onPause-side save writes the MACD values and then posts true on LiveEventBus.get("refresh_macd") with no type argument. The BOLL and MA screens do the same with BOLL_CHANGE and MA_CHANGE. I want the top-bar setup called as an extension on the header binding, and each event channel typed as Boolean. An untyped get leaves the value type to inference, which is probably fragile against the bus's generic signature.

The reset lambdas, the stored keys and the literal "refresh_macd" key stay exactly as they are. Observers subscribe to that literal. I still need to check that every observer of these three events expects Boolean. I also need to check that the extension form of initTopBar exists with the same parameter order. A test should confirm that posting after a save still reaches subscribers and that reset restores the defaults.